Granting Plus from the admin console today only changes the plan stored on the admin's own account record. Billing, which decides what a user actually gets, never sees the grant. An admin grant should change the user's real plan in billing, and the console should show that.

Right now the admin console tests check a grant by reading `admin.accounts` and its `plan` field. Bob's flow taps "грант" until `admin.accounts.getValue(bob.id).plan == "premium"`. Eva's flow fills in email and days, clicks the 2FA-gated button, then waits on `admin.accounts["u-eva"]?.plan`. Those checks pass even if billing is never told about the grant, and that gap is the bug. I'm sending the grant through billing instead. The tests should ask `app.backend.billing.plan(id)` directly rather than a mirrored field on the admin record, which probably goes away or becomes derived.

One edge case is Eva. She may have no billing entry until the grant lands, and `waitUntil` polls. So `billing.plan("u-eva")` has to return something other than "premium" for an unknown user instead of throwing. I still need to check that. Bob's flow waits for "Plus", so the console view probably has to read the plan from billing too. The grant handler, and anything else that writes `plan` on admin accounts, needs a look as well.